The number seekbar's layout attributes still use loose generic names (myThumb, myWidth, myRound, myProgressTextSize, myProgressTextColor, myProgressBackgroundColor, myProgressFrontColor, myMax). They do not follow the naming the new EQ slider uses, and names this broad can collide with other attributes in the app's shared attribute namespace. The seekbar should take its thumb from the standard android:thumb attribute and the rest from mhs_-prefixed names: mhs_progress_width, mhs_progress_bar_round, mhs_numtext_size, mhs_numtext_color, mhs_progress_background_color, mhs_progress_color, mhs_progress_max. Its defaults and drawing must not change.

Today the constructor of MHS_Num_New_SeekBar reads its look from the mhsb_seekbar styleable. It takes the thumb drawable from myThumb and right away calls getIntrinsicWidth and getIntrinsicHeight on it, so the thumb is required: if it is missing, the drawable is null and those calls fail. The other attributes all have defaults. The track width falls back to 5 and the corner round to 4. The number text size falls back to 5 and its colour to R.color.white. The background colour falls back to csb_bg, the front colour to text_color_xoverset, and the max to 60.

I want this view to match the new EQ slider, which reads android:thumb and eq_-prefixed names such as eq_progress_width and eq_progress_max. Attribute names in Android share one global namespace inside the app. A bare name like myMax or myWidth is easy to define twice with formats that conflict, and it says nothing about which view it belongs to. Reusing the framework's android:thumb means nothing new has to be declared for the thumb. A per-view prefix keeps the number seekbar's attributes apart from the EQ slider's. I could have put both views on one shared set of names. I won't, because this view has number-text attributes the EQ slider lacks, and separate prefixes keep each styleable self-contained. I also won't keep the old names as fallbacks, since reading two names for every attribute only doubles the surface.

In the code, only the styleable indices change. Every default value and default colour resource stays as it is, so any layout that sets no value draws the same as before. The stray getDimension call whose result is thrown away is still there. It does no harm, and I'm leaving it alone here. The comment about the required thumb has to say android:thumb now. The one-argument constructor passes null attrs, and it still gets every default except the thumb, exactly as before.

Other files have to change too. The mhsb_seekbar declare-styleable needs android:thumb (declared without a format, because the framework owns it) and the new mhs_ entries in place of the my* ones. Every layout that uses this view has to switch to the new attribute names. A layout I miss will quietly lose its custom sizes and colours. If it still sets only the old thumb attribute, it will crash on inflation, because the thumb comes back null. So I will need to search every layout for the old names.

A test should inflate a layout that uses the new names and check the results. The track width, round, text size, text colour, both progress colours and the max should be read from the new attributes. A missing value should still give the old defaults, for example 60 for the max. The thumb's intrinsic size should come from android:thumb.